View lookups in MainActivity's initViews, and in the other activities and custom views, are cluttered with explicit casts to ImageView, RelativeLayout, FrameLayout and similar. These casts are redundant and get flagged. The lookups should read cleanly and drop the noise, with no change in behaviour.

In initViews, each call to `$` is wrapped in a cast that names the view type, and so is the `$` overload that takes a click listener. This covers mGuideAddLayout as ImageView, mBottomLayout and layoutAdd as RelativeLayout, and mFrameLayout as FrameLayout. The same pattern shows up with `findViewById` in the login activities and in TitleBackLayout. When the lookup returns a generic type inferred from the target, as the platform's `findViewById` does on newer API levels, the cast adds nothing. I am assuming `$` in MyBaseActivity is generic in the same way. I still need to check that before I rely on it, because otherwise the assignments stop compiling.

I am removing the casts at the call sites and not adding typed helper methods. Inference already gives the right type, and keeping a single lookup method stays simplest. Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. mRootView still points to mBottomLayout, and the click handling on layoutAdd is unchanged. Compiling the project is the real test. After that, a quick launch should confirm the views still resolve and the add button still opens SelectManageTypeView.